The device-info and duration statistics fragment no longer compiles. It still uses the old dialog builder package, the old app-usage item package, and the old usage-permission check. The other traffic and netflow screens have already moved to the shared library's naming. This screen needs to follow them so that it builds again and checks usage access the same way they do.

Right now DeviceInfoAndDurationStatisticsFragment imports DialogBuilder from lib.common.ui.widget.dialog and AppUsageItem from appusage. It asks PermissionHelper.isGranted() in two places: when it decides how to set up the authorize button, and when it reloads data if more than two minutes have passed since lastLoadTime. The other fragments and views, such as TrafficUsageStatisticsFragment, NetflowRankingListView and NetflowMonthlyUsedChartView, now import DialogBuilder from lib.core.common.widget.dialog and call PermissionHelper.hasUsageAccess(). So this file probably fails to resolve the old names. The fix is to use the same package paths and the same permission check. I keep a straight rename and change no behaviour.

Both call sites have to switch to hasUsageAccess(). If one stays on isGranted(), the initial state and the refresh path could disagree. I still need to check that usage.AppUsageItem exposes the same members this fragment reads. I also need to confirm that the DialogBuilder under the new package accepts the calls made here. A quick test should cover two cases: the authorize button appears when usage access is missing, and a resume after more than two minutes reloads data using hasUsageAccess().